Picture loading leaves the input stream from the content resolver unclosed, whether decoding succeeds, fails or runs out of memory, so it leaks. Separately, converting an InputStream to a String can return truncated text. The stream should always be released, and the whole content should be read.

In getBitmapFromUri, the stream comes from context.contentResolver.openInputStream(uri) inside the try. The catch blocks for read errors and OutOfMemoryError only log through TelemetryHelper, and I see no finally that closes the stream. Any early exit or error therefore leaves the descriptor open. I'm adding a finally that calls closeQuietly(inputStream), which also covers the normal path. For the variable to be visible there, it has to be declared before the try and initialised to null, because a null uri means nothing is ever opened. closeQuietly probably tolerates null, but I'll check. The body between the open and the catches may already close the stream, so I need to confirm a second close is harmless.

toString sizes its buffer from available(), which is only an estimate, and makes a single read() call, which may return fewer bytes than asked. Streams over files or networks can come back short or empty. readBytes() reads to the end of the stream, so I'm switching to it rather than adding a hand-written read loop. A test should feed a stream whose available() reports less than its real length and check that the full text comes back. A second test should check that the stream is closed after getBitmapFromUri throws.